The `when` blocks over `TmcCommandStatus` in `TmcCommandStatusPoller` only list some of the enum values. With a stricter Kotlin compiler this warns or fails, which blocks the upgrade. The code should compile cleanly, and polling behavior should stay exactly the same.

`TmcCommandStatusPoller` has two `when` statements over `TmcCommandStatus`. One returns a `Completable`, the other a `Single`. Each handles a few statuses, including the in-progress ones that map to `PENDING_VEHICLE_RESPONSE`. Any status not listed falls through to the `ERROR_UNKNOWN` error after the block. Because the subject is an enum and not every constant is covered, newer Kotlin flags these as non-exhaustive `when` statements. That is the compile problem.

I could list every remaining enum constant explicitly, or move the `ERROR_UNKNOWN` return into an `else` branch. Listing constants would break again whenever the enum grows. Moving the return would restructure the flow. Adding an empty `else -> {}` to each `when` satisfies the compiler and keeps the existing fall-through untouched, so I'll do that. The same pattern probably exists elsewhere in the project and still needs a look. A test should confirm that an unlisted status still yields `ERROR_UNKNOWN` and that the in-progress statuses still yield `PENDING_VEHICLE_RESPONSE`.